The splash screen's privacy consent dialog is built with unclear names. The dialog type and the builder's internal params object have opaque names, and the dialog's view and non-cancelable behavior are set by writing to anonymous fields such as `o` and `k`. This is hard to read and fragile, and it no longer lines up with the readable dialog and binding types used elsewhere. I want the splash screen to use the standard AppCompat alert dialog, set the dialog's content view and non-cancelable behavior through the normal builder API, and reference the app's string resources plainly. The dialog should behave exactly as it does now.

Right now SplashActivity holds the privacy dialog as an `h_2?`. It builds the dialog with PrivacyDialogBuilder, then casts `builder.params` to `d_2` and assigns `params.o = dialogRoot` and `params.k = false`. Judging by the values, those are probably the custom view and the cancelable flag. It also imports ActivitySplashBinding from a `layouts` package. The app name lookup uses the fully qualified R class even though R is already imported.

PrivacyDialogBuilder now extends AlertDialog.Builder, so I can call `setView(dialogRoot)` and `setCancelable(false)` directly. That beats keeping the cast to the params object, which depends on field names I can't read and breaks whenever the builder's internals change. `privacyDialog` becomes `AlertDialog?`. The binding import moves to `app.binding.ActivitySplashBinding`, which exposes `rootView` for the splash case. The transparent window background and the consent text stay as they are. `getString(R.string.app_name)` works the same with the imported R.

The other code that touches this dialog has to agree on the types. ClickAction's agree branch should cast its dialog to AlertDialog and its binding to DialogPrivacyBinding, reading `cbConsent`. ItemClickHandler still uses the `h_2` name, so it aliases AlertDialog to it. The remaining uses of `h_2` and `d_2` across the project still need a check. A test should confirm three things: tapping outside the dialog or pressing back does not dismiss it, the inflated `dialogRoot` is the content shown, and agreeing while the checkbox is unchecked leaves the dialog open.